The remote flag that picks Glide's disk cache strategy has no effect on real image loads. The image loader always uses Glide's default caching. Loads from views, preloads and bitmap fetches should all cache on disk the way the flag says, so the flag can actually control caching.

Today DiskCacheStrategyProvider maps the remote flag id to a DiskCacheStrategy, and there is a test for that mapping. ZImageLoader never asks the provider, though. Its loadImage overloads, precacheImage and loadBitmap all build Glide requests with no diskCacheStrategy, so Glide's default is used. The image loader probably can't depend on the app's provider directly, so I'll give ZImageLoader a settable DiskCacheConfig. A small RequestBuilder extension applies that config when it is set and leaves the request unchanged when it is null. That keeps Glide's default until the application sets the config. ZomatoApp then hands in DiskCacheStrategyProvider.INSTANCE during startup. Because the strategy is read on each load rather than cached once, later flag changes apply to later loads.

The existing test only checks the mapping, so I'll add one that goes through the real path. It sets the flag id to 5 and loads into an ImageView. It then reads the SingleRequest from Glide's view tag and pulls its requestOptions by reflection to assert DiskCacheStrategy.NONE. Reflection is fragile across Glide versions, but it checks the options that were actually applied.